The Koin view model factories, including the one that builds ParticipantQueryViewModel, are written against short, unclear names: a base class t_2, an interface p_2, helpers s_2.g and L_2.b, parameter types Hb.a_2 and Eb.a_2, and an entry point m. They are hard to read and hard to trust, so it is hard to confirm that each lookup key matches its cast and its constructor position. These factories should be expressed in terms of the real Kotlin runtime and Koin types, with no change in behaviour.

Today the participant query factory extends t_2 with an arity of 2 and implements p_2. Its untyped entry point m casts the resolver to Hb.a_2 and the params holder to Eb.a_2, then hands them to create. That method null-checks both through s_2.g. It then calls e on the resolver twice, keyed by L_2.b of ContactDetailListsScreen.Parameters and then of GraphQLClient, and passes both results to the ParticipantQueryViewModel constructor in that order. From how they are used, these look like the Kotlin lambda base, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and ParametersHolder, and Scope.get with null qualifier and parameters. That mapping is an inference I should check against the actual classes before relying on it.

I'll move the class onto Lambda and Function2 and type create against Scope and ParametersHolder. The null checks go through checkNotNullParameter, and each lookup becomes get with the Kotlin class. The two null arguments, the lookup order and the cast types stay the same. The override has to become invoke, because that is the method Function2 declares. If I kept m, the class would not compile, because @Override on m matches nothing that Function2 declares and invoke would be left unimplemented. I could add readable wrappers around the short names instead, but that keeps the indirection, and the other factories (SelveZo, Controls, RecipientSearch, BranoRen) should get the same treatment so that they stay consistent. In BranoRen, the constructor comment still says "m takes", so it needs a look. The comments about key/cast pairing and ClassCastException on wrong argument types still hold.

A test should invoke the factory through Function2.invoke with a Koin scope that provides ContactDetailListsScreen.Parameters and GraphQLClient. It should assert that a ParticipantQueryViewModel comes back. It should also assert that passing wrong argument types throws ClassCastException, and that a missing first definition fails before GraphQLClient is resolved.